ImagePipeline can crash the app in two places. Asking for the gyro matrix in direct decoding mode fails when no player adapter is attached. Starting a recording while a previous one is unfinished or in Error throws on the GL thread. Both cases should fail quietly instead.

In direct decoding mode the gyro matrix getter calls mPlayerAdapter.getSurfaceClient().getImageInfo() with no check. If the adapter has not been set yet or has been cleared, that throws a NullPointerException. The method already returns null when imageInfo is missing, so returning null for a missing adapter fits what callers already handle. I read the field once into a local so a concurrent reset between the check and the use can't slip through. I'm leaving getSurfaceClient() unguarded, which still needs a look.

The start-record Runnable runs on mHandler, so the IllegalStateException for a non-Idle mInnerRecordStatus is thrown on the GL thread. The caller can never catch it, and it probably kills that thread. Moving the check to the caller would change the API and race with the status updates on the GL thread. So I'll log with Log.e and return, and update the comment to say the call is rejected. Tests should pin a null matrix with no adapter, and a non-Idle start that leaves the status unchanged and doesn't crash.